Across the project the same cast keeps getting written again even after the value is already known to be that type. In the business unit details collector, every field read repeats `(value.data as BusinessUnitDetailsNetworkResponse)`. In several view models, `(basePreferencesManager as PreferencesDataStore)` is repeated the same way. The compiler flags these as unneeded casts, and they make the mapping and preference-reading code hard to scan. I want these redundant casts gone so the build warnings clear and the code is easier to read. Results, mappings and preference reads must behave exactly as they do now.

In `GetBusinessUnitDetailsCollector` the success branch builds a `BusinessUnitDetailsResponse`. The first argument, `_id`, already casts `value.data` to `BusinessUnitDetailsNetworkResponse`. Named arguments are evaluated in source order, so once that cast succeeds Kotlin smart-casts `value.data` for the rest of the constructor call. Every later cast is therefore redundant. I'll keep the single cast at `_id` and read the remaining fields through `value.data.data` directly. That covers the address fields, `sLCMAddress`, `businessId`, `location`, `name`, `businessUnitCode` and `isActive`.

I could bind the cast result to a local val, which would be tidier. But dropping the repeated casts keeps the change small and matches what I'm doing in the view models. The smart cast only holds if `value.data` is a stable property: a val with no custom getter, not open, and declared in the same module. That is probably true, but I still need to check it, because if it isn't, the code won't compile. If `data` is some other type at runtime, the `_id` cast still throws, just as the first cast did before, so failure behaviour stays the same.

The same cleanup applies wherever `basePreferencesManager` has already been cast once in a scope, or whose declared type already exposes the method. That includes `PendingTeamViewModel`, `RejectViewModel`, `ReceiveRequestViewModel`, `MyBusinessesDetailsViewModel`, `CancelledQuotesViewModel` and the members and bid-request view models. In `BidRecieveRequestViewModel` the `.toString()` on `businessId` is dropped as well, which presumably means it is already a String; I should confirm that. A test of the collector should confirm the mapping is unchanged. `area` should come from `addressLine2` and `line1` from `addressLine1`. A null `location` should still yield a single `LocationBUD` with empty lat and long, and null coordinates should map to empty strings.